The communication channel matrix misses links that go through a port. When a channel's second endpoint targets a communication port but has no communicating element of its own, the element behind that port never appears against the element on the first endpoint. The cell stays empty even though the model clearly connects them. When the second endpoint does have connected elements, the same port path is followed again for each of them. Each endpoint's port targets should be explored exactly once, whether or not elements hang off that endpoint, so that such links show up in the matrix.

Inside the traversal from a component's owned channel, for each endpoint and each element connected to it, the code looks at every other endpoint of the channel. The branch that follows that endpoint's port targets sits inside the handling of the element pair. For each target it takes the type, asks for the owner physical resource, and, if that resource exists, builds a path and calls RecurrenceForElementFromPort. The existing comment says this branch "runs even when the element pair failed the membership test above". That suggests it lives inside the iteration over the elements connected to the second endpoint, after the membership check. I still want to confirm the exact shape of the loop headers above.

That placement is the cause. If moOtherEndPoint has no connected communicating element, the enclosing iteration never runs, so its port targets are never visited. A channel whose second end only targets a port, like a feed ending on a relay port, yields nothing for the element reached through that port. Where several elements are connected, the same port walk probably repeats once per element and adds repeated entries to lSAndT.

The port branch does not depend on the second element at all. It uses oComponent, moOwnedChannel, moEndPoint, moElement, moOtherEndPoint and the target, and moElement still belongs to the outer loop over the first endpoint's elements. So the fix is to close the per-element block before the port loop and run the port loop once per second endpoint, at the same level as that block. I considered keeping it where it is and adding a separate pass for endpoints that have no elements, but that leaves the repetition in place and splits one concern across two places. Moving the loop is simpler. The path it builds and the call to RecurrenceForElementFromPort stay exactly as they are. Links found through ports are still reported against moElement on the first endpoint. I'll reword the comment to match the new behaviour.

Edge cases: an endpoint with both elements and port targets now gets its element pairs handled and a single port walk. A target whose owner physical resource does not exist is still skipped by the exists() check. Indexing the collection with get(1) is unchanged. The pair loop and its membership test are untouched, so direct element-to-element links should come out as before.

The test should build a model where a channel's second endpoint targets only a port, and the port's resource is wired by another channel to a different element. In the matrix the row and column names should be exactly those three elements. The cell at "1,2" should carry the full path: from the radio end through the feed's port end to the relay port, then through the wiring channel to the screen. That checks both that the link now appears and that the path is recorded in the right order.